The method in JokeActivity that persists the font size and reading position is named `saved()`. It reads like a past-tense state or a boolean check, not an action. Its sibling is `load()`, so the pair reads unevenly. Callers in onPause and in the exit confirmation dialogs should read naturally. The doc comment on `load()` should keep pointing at the right method. Behaviour must not change.

Right now `saved()` opens the "fate.joke" SharedPreferences, puts FontSize and the record position, and commits synchronously. It is called from onPause and from two positive-button handlers just before System.exit(0). The javadoc on `load()` says its keys and preference file must match `saved()`. Nothing is broken. The name is the only problem: it sounds like a query, and it doesn't pair with `load()`. I'm renaming it to the imperative `save()` so the two read as a matching load/save pair.

The method is public, so I need to check other classes for calls before I rename it. Nothing else in the project should change, though. Inside this file I'll update the onPause call, both dialog handlers and the cross-reference in the `load()` comment. The body stays as it is: same preference file name, same keys, same commit() before exit. Saved positions from earlier runs still load. There's no logic to test here. The useful check is that the project compiles and that font size and position still survive both a pause and the exit dialog.